VoIP push-handling and abnormal-call-exit events in VoipComponentImpl are traced with the span's ordinary record call. That includes the "VOIP通话异常退出回调" callback carrying errorNum, appId and isCaller. These events matter for diagnosing call failures, so they should be traced at high priority and not risk being treated like routine trace entries.

VoipComponentImpl has three tracing sites. Two sit in the push-handling paths: if initVoip() succeeds, EventReporter.handlePush runs with type 2 or 1, and the raw push data is then traced under "voipData" whether or not initVoip() succeeded. The third is the abnormal-exit callback. It reports through CallErrorReporter and then traces errorNum, appId and isCaller. All three call TraceFactory.newSpan("").record(...), so they carry no priority, although they are exactly what I need when a call fails or a push arrives unexpectedly.

The span offers logHighPriority with the same message-plus-map shape, so I can swap the method name and leave the message strings, the HashMap payloads and the surrounding control flow untouched. That is smaller and less error-prone than adding a priority field to the map or building a separate logging wrapper. I keep all three sites consistent rather than upgrading only the error callback, since push arrival is part of the same diagnostic trail. Other record callers in the project probably deserve a look, but I am not changing them here. A test should check that each of these paths emits through the high-priority call with the same keys and values as before.